Submitting the evaluation popup ignores what the user picked. The stars clicked and the tags selected in each row to be rated never reach the server, so the saved comment does not carry the user's rating or labels. On submit, each row's chosen star count and selected tags should be sent with the comment, so the saved comment reflects the user's actual choices.

When "submit" is tapped, the click handler builds a CommentSubmitData by walking evaluateItems. It takes the star from the first STAR question of each item and leaves it at 0 when there is none. Nothing fills evaluateItems from what the user did in the rows. On top of that, EvaluateView's star callback passes the value to the listener but never updates its own star field. So the row's star value is probably not the user's choice at submit time. I'll fix that in EvaluateView by assigning star in onChoice.

In the popup, just before that loop, I'll clear evaluateItems and rebuild it from unEvaluateItems. Each row carries its entry id as its tag, so recyclerView.findViewWithTag(id) finds it. I'll skip rows that are null, since they may not be attached. From each row I build a CommentedInfo.Item whose code is the entry id. It gets a STAR question with getStar() and a LABEL question with the names from getTab() joined by commas. Feeding the existing loop this way is better than writing a second path that builds CommentSubmitItems directly, because the mapping stays in one place. A row with no tags yields an empty LABEL string. How the existing loop turns that into labels still needs a look. The test should click the third star and a tag in the first row, submit, and check that the stored comment's first dimension has star 3 and the label 服务热情.